When the app starts again after its permissions were already granted, it should not ask for permissions a second time. It should behave as on the first start: show a new startup dialog and load the same spinner defaults (such as "01: Arado"). Today a relaunch does not do this reliably, and that matters because users reopen the app every day.

The StartTest already covers a first launch. Permissions are requested and granted, the startup dialog appears, the spinners for other activities and other types get their defaults, and Utils.TerminalId is set to "ABCD-1234-EF56-7890". What is not pinned down is the second start, when the grants are already in place. The startup path probably needs to check whether each permission is held before requesting it, and if they are all held it should go straight into the same setup that runs after a grant. Otherwise the dialog and spinner setup may never run, or the request is made again for nothing.

I want one shared path for "permissions available", so that the granted-callback route and the already-granted route cannot drift apart. The test will launch a second time through TestApp.launch(). It then checks that getLastRequestedPermission is null, that TestApp.dialog() is a different object from the earlier dialog and is showing, and that the activity spinner again reads "01: Arado". A reused or stale dialog would fail the assertNotSame check.